The back-to-GC button and the GC promote button still sit on the old SDK button base class and the old touch listener. They are out of step with the newer animated-view base, the shared scale-on-touch feedback and the extension-style dialog builders. Both buttons should use the current building blocks, so they look and behave the same as other buttons while keeping their dialogs and images.

BackToGcButton extends AnimatedButton. It overrides createView to inflate layout_back_to_gc_button into the parent, and in init it wires a DialogClickListener that calls createBackToGcDialog(context), plus a ButtonTouchListener(this). The newer base is RepeatAnimatorView, and its hook for the inner content is createInnerView, with the same inflater and parent parameters. So I rename the override, keep the inflation body as it is, and change the superclass. The dialog builder is now called as an extension on Context, so the lambda becomes context.createBackToGcDialog(). DialogClickListener still takes the view and a lambda that returns a Dialog, which fits this call. For touch feedback I switch to app.ui.ScaleTouchListener, which takes no button reference, and drop the ButtonTouchListener import.

GcPromoteButton needs the same treatment at the same time. Its binding fields are renamed to promoteImage and rootImage. Other subclasses of AnimatedButton, if any are left, probably still need a look. A test should confirm that a click still shows the back-to-GC dialog and that pressing the button gives the scale feedback.